Element readers match child and closing tags by their full qualified name. When a document writes elements with a namespace prefix, or with a different prefix than the one expected, children go unrecognized and end-of-element detection can fail. Matching should depend only on the local name, whatever prefix is used.

Right now `readContent` in `DocumentElement` records `r.getName()` as the element's own name. It compares that against `getName()` on end-element nodes (type 15) to decide when to stop. It also dispatches children through `childNames.indexOf(r.getName())`. `getName()` probably returns the qualified name, prefix included. A prefixed `w:body` then never matches a bare entry in `childNames`, so the child falls through and is not handled as a known child. The end-tag check only works because both sides carry the same prefix.

I'll switch all three places to `getLocalName()` so the stop check and the dispatch agree. Stripping prefixes by hand is the other option, but it would be fragile. The same pattern repeats across many element classes, such as `AreaChartElement`, `EmbedRef` and `LegendElement`, so each needs the same edit. A test should parse one document with prefixed elements and one without, and assert that the same children are populated and that reading stops at the right closing tag.